The view binding classes reference layout IDs through an import of `R$layout`, a form the build does not reliably resolve, so these bindings probably fail to compile against the generated resource class. Each binding should resolve its layout through the module's normal `R` class.

Today `ActivityMainBinding` imports `com.rallenia.bondee.R$layout` and inflates with `R$layout.activity_main`. The dollar-sign name treats the nested `layout` class as if it were a top-level class. That form is unclear, and it probably does not resolve against the `R` class the Android build generates. The fix is to import the package's `R` and write `R.layout.activity_main`. I prefer that to a static import of the nested class because it matches ordinary Android style and keeps each reference obviously tied to its module.

The same pattern runs through many sibling bindings in several packages, such as `com.ralvifen.local.chat` and `com.ralvifen.main`. Each must import the `R` of its own package, not one shared import. The inflate and attach logic stays as it is. A build of every module should confirm that no `R$` reference is left, and inflating each binding should give the expected root view.